The story tests check battle, prologue and treasure messages against Japanese text typed straight into the test, such as "ライバルが現れた！", "スライムに勝った" and "プロローグ1". The app builds these messages from its string resources. So any change to the wording, punctuation or translation of a resource breaks the tests even when the behaviour is fine. It also ties the tests to one locale. The tests should expect whatever the app's own resources produce for that name or page, so they only fail when the screen shows the wrong message.

Right now the tests compare view text with fixed Japanese strings. In the versus battle they wait for textViewVersusInfo to equal "ライバルが現れた！" and check each NEXT screen for a prefix of "ライバルに勝った". The boss battle does the same with "スライム" on textViewBattleInfo. The prologue loop builds "プロローグ" + page for pages 1 to 4. All of these messages come from the app's resources; the battle ones are format strings with the enemy's name filled in. The hard-coded text is a copy of those resources and will drift from them.

The Story helper can already look up a plain string resource by name through getIdentifier on the application. I'll add an overload that takes format arguments and runs String.format on the looked-up string. Then the battle checks can call it with battle_encount, battle_win or battle_escape plus the enemy name, and the prologue check can use the plain lookup on "prologue" + page. The overload is cleaner than calling String.format inline at every assertion, and other test classes such as the rules test and the field/dungeon treasure dialog need the same thing. Putting it in one place keeps those call sites short too.

Some details need care. Where the old check used startsWith on a win message, I keep startsWith, because the info text probably continues after the win line with exp or gold. The encounter check in the versus test uses equals, and the boss battle uses startsWith, so I keep each as it is. This assumes the battle_win resource holds only the leading part that the old literal matched. If it contains more, such as a %d for exp, the prefix check would fail, so I need to look at the resource's placeholders before relying on that. The prologue resources take no arguments. The plain lookup is right for them, and the per-page assert message stays the expected line.

The tests should still pin down the same things as before: the encounter text appears within the wait time, at least one NEXT screen shows the win message before the activity finishes, and each of the four prologue pages shows its own line. The only difference is that the expected text now comes from the resources the app itself uses.